The service's accessor for the latest weather report is named as if it returned a callback. That misleads anyone reading the widget code, the tests or the start harness. It should be named for what it returns, the current weather report (or null before one arrives).

WidgetronService keeps the most recent WeatherReport in a field called weather and exposes it through getCallback(). The Javadoc already says it is the latest weather report, or null before the first one arrives. The widget class also implements a ResultCallback interface, so a getter named getCallback() reads like it hands back a listener. That is confusing in WidgetronWidget's refresh logic and in the test polling loops. I'll rename the method to getWeather(), so the name matches the field and its documented meaning. I'm not adding a new wrapper and keeping the old name, because that would leave the misleading name in place.

This is a straight rename with no change in behaviour. Every caller has to move with it: the widget's latestWeather lookup, the WidgetronTest await and assertions, and this startup harness. Here the loop polls up to 200 times while the result is null, then prints the condition and the Fahrenheit temperature. I'll still search the project for any other getCallback() caller on the service. The existing test checking "rain" and 40 should pass unchanged, and that confirms nothing else moved.